The app-driving test helper does not behave like the real system, so tests can pass or fail for reasons a real device would never show. Activities that call finish() are never paused, stopped or destroyed, so their teardown code never runs and they can keep reacting to timers and events. The popup dialog kept in static state by DialogPopup leaks from one test into the next. Tapping a label fails when the tappable parent handles clicks without a registered click listener. The session-expiry test needs this host behaviour to check the logout flow the way a user sees it.

Today each screen is built with Robolectric.buildActivity(...).setup(), both for the splash screen and in the method that follows an intent. The controller is then dropped and only the activity is kept. Nothing ever moves a finished activity past RESUMED. An activity that finishes itself, such as the dashboard when the session ends, stays alive with its observers and timers still running. On a device those would be torn down. The static reset at launch also clears ErrorPool's dialogs but not DialogPopup.mDialog. Robolectric keeps one class loader across tests, so a dialog reference from one test can survive into the next.

I plan to send every activity start through one private helper. It calls setup(), keeps the controller in a list and returns the activity. After each new start it looks for activities that are finishing but not yet destroyed and ends them the way the host would. I cannot call pause or stop blindly, because an activity that finished during onCreate or onStart never reached RESUMED. So I read the lifecycle state first: pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. The cast to LifecycleOwner assumes these activities are AndroidX component activities, which is probably true here but is worth a check. The list lives in a singleton object, so it outlives a test. I clear it when the first stored activity belongs to a different application than RuntimeEnvironment.getApplication(), because every test gets a new application. This way no controller from an earlier test is ever driven.

For taps I walk up from the matched text to the first view that is isClickable, not the first that hasOnClickListeners. Some views handle clicks in their own performClick without a listener, and those are still tappable. The risk is stopping at a clickable view that does nothing, but that matches what a finger would hit.

The session test then needs to advance time in steps of idle(60) inside waitFor, not one long idle(600), so that expiry and the dialog can happen as time passes. It should press OK through the dialog path and not through the dashboard's views. It should pin down that the expired-session dialog shows up and that following the dashboard leads to AuthActivity, with the finished dashboard really torn down along the way.